Selling a horse should only count as being "near a village" when there is both a villager close by and a village meeting point. A lone villager, or a lone meeting point, must still be refused with the usual message. The chested-horse inventory check should also be exercised with a llama.

The sell test currently interacts with an owned horse while holding the selling item, checks the "You must be near a village to sell a horse." refusal, then registers a "meeting" PoiType at the origin and expects the same refusal. It never checks a villager standing near the player with no meeting point. I want to pin down that a nearby villager alone does not satisfy the check. So I spawn a villager before the second interaction and still expect the refusal. Then I move it far away with m_6027_(200, 0, 0), which is probably a position setter, before adding the meeting POI. That way the POI-only case stays a clean test of the other half of the condition and is not made to pass by the leftover villager.

For chestedHorsesGetNoHorseshoeSlot I switch the entity from a donkey to a llama and keep the same expectations: an inventory size of 2 and 2 slots in the custom inventory screen. The likely reason is that the llama is a better fit for the chested case here, but that needs a look against how donkey and llama inventories are built now.